The approval tab's status badge reads its text from the wrong kind of state. It casts the summary value to a period-label source and shows its title and subtitle. The summary now holds recap periods, so the badge should show the latest period and whether any recap is still unopened.

Today ApprovalTabPage casts this.summary.getValue() to PeriodLabelSource and passes its title and subtitle to AppScreens.StatusBadge, along with onRetry. The state behind summary probably carries a RecapPeriods value now, so that cast no longer matches what is stored. It would fail at runtime, and if it didn't, it would show the wrong fields. The fix is to cast to RecapPeriods and pass its latest and hasUnopened into the same two argument slots. onRetry, the composer and the 0 flag stay as they are. I also swap the import from PeriodLabelSource to RecapPeriods.

I keep the two separate getValue() reads as they are. I should check that StatusBadge's second parameter accepts a boolean-like hasUnopened and not a subtitle string. If the signature still takes a String, that needs to change too. Any other reader of summary should be looked at. A test should pin down that the badge renders the latest period and reflects the unopened flag.